The main screen's Ranked tab loads the server's incipits all at once. It draws every one as a card in a single scrolling column, sorted by score. With a large catalogue this is slow and heavy. There is also no way to refresh the list short of leaving and returning. The tab should instead page through incipits as rows: it should load more as the user nears the end of what is shown, and it should support pull to refresh. That way it stays responsive and current without reloading the whole set.

Today IncipitList(ranked) builds a ListViewModel and a DetailsViewModel with remember. It calls lists.reload() once in a LaunchedEffect, and returns nothing until items arrive. It then puts everything in a Column with verticalScroll, showing EmptyStateView when the list is empty and otherwise a PrilarelDetails card per item. For ranked it sorts the whole list client-side by descending score, treating a null score as 0. Because the whole list is fetched and composed eagerly, nothing is lazy, there is no paging and there is no refresh gesture.

There is already a paged, pull-to-refresh list composable, UiUtils.ScreenWithViewModel. It takes a loader from the container and, judging by how it is meant to be used, fetches the next page when the row third from the end comes into view. So rather than retrofit paging onto ListViewModel, I replace IncipitList with a small RankedList that just calls ScreenWithViewModel, and point the Ranked route at it. DetailsViewModel is then unused here, so its import goes. That screen resolves a paging.IncipitLoader from Koin, so I register one. It gets a new Definitions entry, INCIPIT_LOADER, whose case builds IncipitLoader from the GameRepository, and ModuleDefinition adds a bean for it alongside ResultViewModel.

Ordering by score was done client-side before, and I should check whether the loader or server returns ranked order. The empty state was ours too, so I need to confirm ScreenWithViewModel has its own. A test should cover three things: the next page loads when the third-from-last row appears, a refresh resets to the first page, and an empty response shows a sensible state.